When the main thread is held past the allowed lag, ANRWatcher drops its registered watchers and stops checking, but the watchers are never told. Each registered AnrListener should be called exactly once when an ANR is detected, before it is let go.

Today ANRWatcher, once started with a check interval and an allowed lag, keeps posting checks on the main looper. When it sees the main thread was blocked longer than the lag, it clears its watchers and stops rescheduling. The AnrListener interface exists, but nothing in the detection path appears to invoke it, so registering a listener is pointless. The fix belongs at the point where a lag is detected. There I notify every current watcher, then clear the set and stop the checks. I should probably copy the watchers before calling them, in case a listener unregisters or re-registers from inside the callback. Listeners should also be called only on detection, never on a healthy tick.

The existing test already drives this path, so I extend it. A counting listener pins down three things. It is not called while the looper idles normally within the lag. It is called exactly once after the blocking sleep. After that call, the watcher count drops to zero and no further task is scheduled.